The message tests check that the message list loads and that each row opens the right screen. They never check what the screen's top bar says. A missing or wrong title on the main message screen or on the system message screen would go unnoticed. The tests should confirm that each of these screens shows its proper heading, taken from the app's string resources.

In MessagesTest, the message flow test builds MessageActivity and waits for the recycler_message list to show three kinds. It checks that the first row reads "Comments", then opens each row and checks which activity the intent targets. For SystemMessageActivity it also builds the screen and counts its rows against the server's notices. Nothing looks at the Topbar widget that heads these screens, so a layout or setup mistake that leaves the title blank or wrong would pass. Sibling tests are getting similar "is it actually rendered" checks for drawables on buttons. I want the same kind of visible-output check here.

I'll cast findViewById(R.id.topbar) to Topbar and compare getTitle() against activity.getString(R.string.message) on the main screen, after the list has loaded. I'll make the same comparison with R.string.system_message on the system screen. Comparing against the string resource rather than a literal keeps the test independent of translations and wording changes. The system screen assertion reuses the parent activity's getString, which resolves the same resources. I'll probably need to confirm that getTitle returns something assertEquals can compare with a String, and that both layouts use the topbar id. I'll also need the Topbar import. The feedback screens are left alone for now.